The sources tests check a single gallery picture, but nothing checks adding a second picture from the picture-analysis sheet. A user who opens the sheet with one picture, taps the add tile, picks another image and confirms should see both pictures in the sheet and have both sent for analysis. Without a test for this flow, a regression that drops or replaces the second picture would go unnoticed.

Today the sheet is opened from the home screen through `IdentifyPicAnalysisPreFragment.newInstance` with a path and `SELECT_TYPE_PIC`. Its `rvPic` list then shows the picture plus an add tile. Tapping the add tile should start a picker for a result. Once the result comes back, the list should grow by one and the adapter uploads the new file. Confirming with `tvComfirm` should open `FileAnalysisMultiModalH5Fragment` with the file keys joined by commas. I want to drive this flow through the real views rather than call internal methods, in the same way the other tests tap rows, so the test exercises what a user actually does.

The test grants CAMERA and READ_MEDIA_IMAGES so the add tile goes to the picker and not to a permission prompt. I write two real PNGs into the cache dir. I wait until the list has two children, then tap the second child, the add tile. I wait for a started-for-result activity and answer it with RESULT_OK and a file URI for the second PNG. Before confirming I wait for three children and for the `UploadImageAdapter` to report that it is no longer uploading. If I confirm while an upload is still running, the result could probably contain only one key, which would make the test flaky. The assertion is that the bean of the opened fragment has exactly two comma-separated entries in `fileKey`, which shows that both pictures were sent.